The search screen test crams hot words, suggestions, the app tab, every kind of result and the offline toast into one long test, so a single failure hides the rest. Its check for live results also expects a VR launch event on an event bus, whereas a first-time user is probably sent to the glass guide first, with the scene carried along. I want the test split by behaviour. The live-result case should describe what actually opens. Two cases are missing and should be covered: a word with no matches still offers the web search, and emptying the box by hand brings back the hot words.

Today `aHotWordSearchesAndEachSuggestionOpensItsScreen` walks a whole session in one method. It taps a hot word, waits for the seven rows of the "all" tab, clicks through the video, live, app, site and web-search rows, switches to the app tab, and finally goes offline and clicks an app row. For the live row it expects `click` to return null. It then reads the scene JSON out of a `UnityLaunchEvent` that the test collects through an EventBus subscriber, which is registered in `setUp` and unregistered in an `@After`. That subscriber pins the test to one delivery path. What a fresh install does on a live result is probably to start the glass-selection guide first and pass the scene along in the intent. I should confirm that in `NavigateRouter` before writing the assertion.

So I'll drop the EventBus plumbing entirely: the subscriber method, the `launches` list, the register call and `tearDown`, plus the imports that only they used. The live assertion then becomes an ordinary started intent. It checks that the component is `GuideGlassSelectActivity` and that its "param" extra parses to a `SiteScene` with the live site URL. This is easier to read than a subscriber, and it matches what the user sees. Keeping the subscriber and adding an intent check would leave two competing expectations for the same click.

Then I split the big test. The hot-word test keeps only what a hot-word tap does: it fills the box with "全景", shows the suggestion layout and hides the hot-word layout. A new suggestion test types "全景" through the existing `type` helper. It checks the seven rows in order, with the web search last, and then selects tab 2 to check it holds two entries with "全景游戏" first. A results test clicks each kind of row. The offline check stays at the end of that test. Since the app tab is no longer selected there, the offline click goes to `all` row 0 instead of the apps list. The toast text "网络连接失败" stays the same.

Two behaviours have no coverage yet. The first is a word nothing matches. Typing "无此词" should leave exactly one row in the "all" tab, and clicking it should open `WebViewActivity`. The intent's `viewUrl` should be the search URL with that word, and `webpagesource` should be 4, the same values the old web-search click asserted for "全景". The second is erasing the box by text rather than with the clear button. After typing a word, `setText("")` should show the hot words, hide the suggestions, and make `search_bar_delete` INVISIBLE. Those three visibility checks currently sit in the history test after the delete button is pressed. I'll move them to the new test so that the history test only covers what the clear button owns: an empty box, the visible history page and its six entries. The comment there changes to match.

Edge cases to keep in mind: the guide probably appears only on first use. The tests reset the `SearchPresenter` singleton in `setUp` but do nothing for glass-selection state. So the live assertion depends on a clean preference store per test, which Robolectric probably gives me, but I'll check. Also, because the tests that type a word now each call `open()` and `type` independently, `type` must wait on the server until the adapter has the expected rows. Otherwise the row assertions race the suggestion fetch.

What the tests should pin down, then, is this. A hot-word tap searches the word. A typed word yields the ordered suggestions with the web search last, and the app tab has its own subset. Each result kind opens its screen with the right extras, a live result going through the glass guide with the scene JSON intact. An unmatched word still offers the web search. An emptied box returns to the hot words. And the clear button shows the history.